The borrow states pass bare numbers to the capture view: 2 for video in the video state and 1 for picture in the picture state. A reader has to guess what the numbers mean, and the comments repeat them without explaining them. The view calls should state the capture type by name so the picture/video distinction is clear and easy to get right. The state callbacks' recording flag should also have a meaningful parameter name.

Today `BorrowVideoState.onTakePicture` calls `resetState(2)` on the view and moves to the preview state without restarting the preview. `onCancel` calls `confirmState(2)` and also returns to preview. `BorrowPictureState` does the same with 1, except that its `onTakePicture` first restarts the preview through `CameraManager.startPreview` before the reset. The only thing that says 2 means video and 1 means picture is the class names. I want named constants on `CaptureView`, `TYPE_VIDEO` and `TYPE_PICTURE`, with values 2 and 1 so the view's existing handling is unaffected. The alternative is an enum, but that would change the `resetState` and `confirmState` signatures and every caller, which is more churn than this cleanup needs.

Both states need the `CaptureView` import, and their comments should describe the picture or video being reset or confirmed, not the digits. The unclear parameter names `cacn` and `canc` on the empty `onRecordingChanged` bodies become `recording`. The constants themselves live in `CaptureView` and have to be added there. I also need to check any other callers that still pass raw 1 or 2. Behaviour should not change. A test should confirm that each state passes the right constant to the mock view, that the state ends in preview, and that only the picture state's `onTakePicture` restarts the preview.